Two problems with CityJSON conversion need fixing. First, buildings in real projected coordinates, with northings in the millions, come out distorted. Vertices snap to coarse values, so surface areas and positions no longer match the source. Second, objects that are only partly textured do not export cleanly. In OBJ output, the untextured faces wrongly pick up the texture material of earlier faces. In KMZ output, the conversion fails on those faces. Meshes should keep exact coordinates wherever the data lies. Mixed textured and untextured objects should export correctly to both formats, with the untextured faces shown in a plain colour.

When a polygon is triangulated in CityJsonToTriangleMesh, the coordinates go through Java3D's GeometryInfo, and the resulting vertices come back as Point3f. A float has roughly seven significant digits, so a value like 4420108.625 cannot survive the trip. Each vertex is rounded, and with it every edge length and the surface area. Rather than replacing the triangulator, I will shift each polygon so that its first vertex becomes the origin, triangulate the small relative values, and add that vertex back in double when building verticesList. The shift is per polygon, so the relative values stay small no matter where the data lies. The triangulation topology does not change, because a translation does not change it.

The OBJ writer's resolveTriangles only sets the active material group when materialsId is non-empty. A triangle with no material therefore does not clearly end the group opened by a textured triangle before it, and on read-back it picks up that texture. I will map a missing id to a "default" group whenever the Obj already has material groups. Objects written while the Obj has no material groups keep no group at all. Because getNumMaterialGroups counts groups over the whole Obj, an untextured object written after a textured one also gets "default". That is the behaviour I want, and it needs a test of its own.

In CityjsonToKMZ the uv list holds null for untextured triangles of a partly textured mesh, so appending uv.x fails. I will write 0 0 for those entries. Their group is probably coloured rather than textured, so those coordinates go unused. I still need to check that the grouping code really sends these triangles to a colour material.

The tests should pin all three fixes down. A roof far from the origin should give an area of exactly 10.25 × 8.25 within 1e-6 and should contain the vertex (500010.375, 4420108.625, 50.5) exactly. A mixed file exported to OBJ and read back should give object "w" an albedo texture but no material on its third triangle, and should give object "n" no material on its first triangle. The same file exported as KMZ should produce a w.dae with two triangles elements, and its first colour should be "0.8 0.8 0.8 1".